When the saved host refuses the connection outright, the welcome screen only shows a network-failure toast and stays stuck on that host. It should move on to the next host, as it does for unclassified errors, so the app can still start when one server is down.

Right now the error handler in MainWelcomePresenter first reports every failure. It then treats ConnectException and NetworkErrorException like TimeoutException: it shows a toast and sends nothing. Only errors it does not classify send UI message -1, which MainWelcomeActivity's handleMessage uses to take the next entry from baseUrlList. A host that refuses connections therefore never triggers fallback, even though a refused connection shows that this host is unusable. A timeout is different, since it may only be a slow network. So I'm adding UiMessageUtils.getInstance().send(-1) in the connection branch and keeping the toast. I am not merging that branch into the else branch, because the specific "网络请求失败" toast is still useful to the user.

The presenter comment needs updating. The activity comment should now say that -1 comes for every failure except a TimeoutException. A test should point baseUrl at a refused local port. It should then wait for the "服务器连接失败，请联系管理员" dialog and assert that baseUrl moved on to the next configured host.